Alarm reminders fail on Android 12 and later. When the app targets SDK 31 or higher, creating the broadcast PendingIntent with no mutability flag throws, so no reminder gets scheduled. Scheduling needs to work on newer targets, and each alarm must still deliver its own extras.

AlarmManageService builds a broadcast intent, puts the bundle extras on it and calls PendingIntent.getBroadcast with flags 0. From targetSdk 31 on, the platform requires either FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, so flags 0 is rejected. Nothing changes the intent after it is handed to AlarmManager, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would only matter if a fill-in intent were expected.

I am leaving the reuse behavior as it is and keeping the existing warning in the comment. With an equal intent and the same requestCode, the old PendingIntent comes back with its old extras. So callers still need a distinct requestCode per alarm. FLAG_UPDATE_CURRENT is an option, but it would alter the current reuse semantics, so I am not adding it here. Any other getBroadcast or getActivity calls in the project with flags 0 probably need the same fix and still need a look. A Robolectric test should schedule a reminder, confirm through the shadow AlarmManager that an alarm is set roughly the given minutes ahead, and check that firing it reaches RemindReceiver with the right extras.